The remaining-time estimate in the progress displays shows a space between minutes and seconds once an hour or more is left. For example, 3725 s appears as "01:02 05". The time should read consistently as "01:02:05", with colons between all fields, so the estimate looks like a normal clock time.

In ProgressInfo the remaining milliseconds are reduced to seconds and then formatted field by field. The code checks the total minute count before the hour division, and when that count is 60 or more it joins minutes and seconds with a space instead of a colon. Hours are then prefixed with a colon. The result is "01:02 05" for 3725 s, which the example comment in the method states. Short durations such as "02:05" are not affected. I'm removing the branch and always joining with ":". The unchanged hour step then gives "01:02:05", and I'm updating the comment to match.

The same formatting is copied into KBProgressBarDialog and both ProgressBarDialog classes. They all need the same fix, or the displays will disagree. A test should cover 125 s giving "02:05", 3725 s giving "01:02:05", and exactly 3600 s, where the old space first appeared.